The deprecated tee data source in the upstream package is hard to read and maintain. It implements an interface with an unclear name (`a_2`) and overrides methods called `a` and `b`. It imports `Assertions` from a bare `util` package, and it takes the older `TransferEventListener` for its transfer-listener hook. It should instead be written against the standard ExoPlayer `DataSource` contract, with its usual method names and listener type, so that it fits the rest of the player's data-source stack. Its current behavior on open and close must stay the same.

Right now `TeeDataSource` implements `a_2` and wraps an upstream `a_2`. Its `a(DataSpec)` opens upstream and records `bytesRemaining`. When that value is 0, the sink is never opened and `opened` stays false, so close leaves the sink alone. `b(TransferEventListener)` null-checks the listener and forwards it to upstream. The behavior is fine. The problem is the contract: callers and readers cannot tell what `a` and `b` mean, and the `util.Assertions` import does not match the player's own `com.google.android.exoplayer2.util.Assertions`.

I want the class to implement `DataSource` directly. That means `a` becomes `open` and `b` becomes `addTransferListener`, and the listener parameter becomes `TransferListener`. I also need explicit imports for `DataSink`, `DataSpec` and `TransferListener` from the upstream package. Keeping a thin adapter over `a_2` would be another option, but `ByteCountingSource` and the deprecated `TransferEventListener` interface are being moved to `DataSource` at the same time. A direct rename keeps these wrappers consistent. The method bodies, including the zero-length early return and the null checks, should stay as they are. Other `a_2` implementers and callers of `a`/`b` probably also need updating, and I still need to check for them.

A test should pin down the following. Opening a zero-length spec leaves the sink unopened, and close does not touch it. A non-empty open does open the sink. `addTransferListener` rejects null and forwards a listener to upstream. Constructing with a null upstream or a null sink fails.